The debug battle view model no longer exposes its screen state as a public MutableStateFlow field. It now lives in a base class field typed as m6.W_2. The action handler for that screen still reads and writes the old field, so jumping to a replay snapshot and setting the numeric value in case 10 no longer build or link. Both actions need to work again against the new field, with the same behaviour as before. Replay navigation and that setting are part of everyday debugging.

In ActionHandler, case 7 and case 10 both take viewModel.state as a kotlinx MutableStateFlow and write it with setValue. DebugBattleViewModel now extends DebugBattleViewModelBase, and the W_2 lives in the base's field state. The Kotlin-side state is now only a typed getter over that field, not a @JvmField. The Java handler has to reach the base field, so the local becomes an m6.W_2. Reads still go through getValue. The write needs W_2's own entry point, which is l with a null first argument. I don't know what that first argument means; I'm following what W_2 offers. Casting back to MutableStateFlow on the Java side would also compile, but it would hide the real field type.

The behaviour has to stay exactly as it is. Case 7 does nothing outside replay mode or when the snapshot list is empty. Otherwise it clamps the requested index with coerceIn to between 0 and size minus 1, and copies the state with that index. Only after that does it apply the snapshot at the same clamped index, then call onReplayIndexChanged. Case 10 stores the double as given, with no range check and no replay-mode check. The copy$default masks and argument lists stay untouched.

The sibling view models (online battle, draft, pet list) move their state behind base fields the same way. Their Java lambdas probably need the same treatment, and I still need to check them. A test should pin down three things for case 7: an out-of-range index gets clamped, the stored index matches the applied snapshot, and an empty list or non-replay mode leaves the state unchanged. For case 10, it should check that an arbitrary value, even a negative one, lands in the state.